The two-pass bitmap decode in ImageLoader opens the file twice, through streams named `in` and `in2`. Those names say nothing about which pass each stream serves. I want them renamed to show their purpose, so the method reads clearly. Behavior must not change.

The decode method opens the file twice. The first FileInputStream feeds a decodeStream call with inJustDecodeBounds set, so it only measures the image. The second feeds the real decode with the computed inSampleSize and preferred config. Both sit in try/finally blocks that call closeQuietly. The names `in` and `in2` only tell the streams apart by order, and `in2` is especially uninformative next to the bounds comment. I'll rename them `boundsStream` and `bitmapStream` after what each pass produces.

This is a pure rename inside one method, so the try/finally structure, the closeQuietly calls and the FileNotFoundException handling stay exactly as they are. I'm not merging the two opens into one stream with mark/reset. That would change behavior and is a separate decision. Each name is local to this method, so nothing else needs updating. Existing decode tests should pass unchanged.